Across the fragments, error, success and warning dialogs are built by passing bare integers such as 1, 2 and 3 as the MelrorelAlertDialog type. A reader cannot tell from the call site what kind of dialog will appear, and a wrong number slips through unnoticed. The call sites should state the dialog kind by name, so intent is obvious and mistakes are easier to spot. What each dialog does and shows must stay exactly as it is now.

In this fragment, four places build a MelrorelAlertDialog with the literal 1 as the type. These are the distance dialog in showDialogDistance, the two fallback dialogs shown when a request fails (which fall back to "Sorry... Something went wrong..." when message is null), and the LOCATION_SERVICE_DISABLED_ERROR case. All four are error situations. Other fragments follow the same pattern: ReportFragment uses 2 for the success path, and OfflineManagerFragment uses 3 for the WiFi confirmation.

The cleanest fix is to use the named constants on MelrorelAlertDialog itself, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, at every call site. I'm not adding local constants per fragment or a factory method, because the constructor already takes the type, and that keeps the edit mechanical. The one thing that must hold is that each constant equals the literal it replaces: ERROR_TYPE = 1, SUCCESS_TYPE = 2, WARNING_TYPE = 3. I still need to check that against the dialog class, or declare them there if they aren't defined yet. If any value differed, an error dialog would silently change its look. Everything else stays the same in this file: the titles, the content text, the confirm text and the surrounding control flow.

The remaining call sites with integer literals need to be found and converted too, including any in files outside this set. Since this is behaviour-preserving, the useful test is a small one that asserts the constant values match 1, 2 and 3. A test that builds a dialog from each constant and checks its type would also work.